The app's networking code still reaches the panel, firmware OTA and app-update endpoints over plain http. Every remote endpoint should use https so panel data, firmware and app updates keep arriving on Android builds that refuse unencrypted connections.

In OkHttpUtils, the three hard-coded endpoint strings all start with http: BASE_URL for the panel API, OTA_REMOTE_URL for firmware, and appVerisonUlr for the update JSON. Requests are probably built by appending paths to these values, so the scheme of every call comes from them. The simplest fix is to change the scheme on each literal and leave host and path alone. I could instead loosen the app's network configuration to allow http traffic, but that only hides the issue and keeps the old endpoints in use. The same edit belongs in DeviceConfigManager's BASE_URL and in UpdateAppManager's update JSON and APK URLs.

There are edge cases to check. mBannerUrl, mDevilEyesUrl and mOTAUrl are assigned somewhere else, probably from server responses, so they may still hold http addresses and need a look. I also need to search for any other http literals left in the project. All four hosts must actually serve https with a valid certificate, or every call will fail. A test should confirm that each constant starts with https and that panel, OTA and update-check requests complete against the live hosts.